The full pro profile screen no longer builds against the updated shared pro, profile, and request models. Several fields were renamed, instant-booking eligibility is now read differently, the "consumer has taken action" flag is now a plain property, and match-type ids moved from Int to Long. The view model still uses the old names and types, so the app does not compile. The screen should compile against the current models and behave as before: the phone override, the CC booking path, opt-in decisions, and post-request state updates should all work as they do now.

Today this view model talks to the model layer with names that no longer exist. It copies `publicProProfile` with a `phoneNumber` argument to apply a phone override. It reads `isInstantBookingAllowed` on a `BookablePro` as a property. It passes `contactEventLabel` and `subMatchExperienceTypeId` as named arguments when building the contact request. It passes `SupportedMatchTypes.CC.matchTypeId` straight into the decision DTO, and it calls `setHasConsTakenAction(true)` on an `OpportunityPro`. None of these match the current model shapes, so the build fails here first.

The cause is on the model side, not in this screen's logic. The profile's phone field is now `primaryDirectoryPhoneNum`. Instant-booking eligibility is a function, `isInstantBookingAllowed()`. The request parameters are named `contactPlacementType` and `matchExperienceTypeId`. The decision DTO takes a Long match type. `hasConsTakenAction` is a settable property. My job is to follow those shapes exactly and change no behaviour. I could add compatibility aliases on the models so the old call sites keep compiling, but that would leave two names for the same thing, and the presenters and other view models are already moving to the new names. So I update the call sites instead.

The type change needs the most care. `matchTypeId` stays an Int, but the DTO now wants a Long, so I widen it with `toLong()`. That cannot lose information. The same change shows up elsewhere: the presenter compares `matchExperienceTypeId` against `MatchingExperienceType.INSTANT_BOOKING.id` and `AD_BURN.id`, and the rating view model does the same check. Kotlin will not compile `==` between a Long and an Int, so those comparisons need `.toLong()` too. Without it they would not quietly return false; they would fail the build. In this file, `alternateMatchedProvider?.matchExperienceTypeId` passes through unchanged, because only the parameter name changes.

The surrounding behaviour must stay exactly as it is. The phone override still replaces only the phone number in a copy, and the rest of the loaded profile is kept. When CC booking is enabled and the pro allows instant booking, the flow still creates a lead with an in-person estimate booking and returns early, so the opt-in does not also run. `postRequestSuccess` still sets the consumer-action flag for an `OpportunityPro` and `isContacted` for other pros. The block that updates `sr.opportunityPros` still changes only the last matching entry via `lastOrNull`. I am not changing that choice here. Other consumers of these models, such as the presenter variants, the rating view model, and the directory search contract with its newly nullable `openProfile` parameters, need the matching edits. Any screens I haven't touched still need a look.

Tests should pin down three things. First, a phone override changes only the directory phone field of the loaded profile. Second, with CC booking enabled and a `BookablePro` that allows instant booking, `createLeadWithBooking` is called and no opt-in follows. Third, after a successful request, an `OpportunityPro` ends up with `hasConsTakenAction` true and other pros are marked contacted. A test building the decision DTO should check that the CC match type arrives as the right Long value.